Readmes and the drawn configuration tree need a readable word for a target's kind, such as "Cluster" or "Oracle Home". Today the display-string lookup for a target just throws "not joined yet", so nothing that names a target kind can be produced. It should return the configured wording, or nothing when no wording exists.

At present SystemInstance2DisplayString.getDisplayString throws UnsupportedOperationException for every target. Callers are left with nothing to use, probably including the tree image generator, which now imports this class to label its boxes. The wording belongs in the message bundle, not in code. OPlanBundle resolves "SimpleClassName.KEY" for the asking class, so I can key each message by the target class's simple name under this class. That means a new target type needs only a properties entry, which beats a hard-coded switch over subclasses.

Some target types will have no entry. Rather than letting the bundle fail, I check checkIfMessageExisted first and return null, and the javadoc says so. Callers then need to handle null, and that still needs a look. The needed keys also have to exist in OPlanBundle.properties. A test should pin down that a known type such as OracleHome returns its text and that an unlisted subclass returns null.